ReportUserMutation and the other mutation classes are written against types with unclear short names (such as e0_2, a, l, e and u) instead of Apollo Kotlin's public API. This makes them hard to read and keeps them out of step with how the rest of the Apollo client code talks to the library. Each mutation should be expressed with Apollo's own mutation, adapter, compiled-field, JSON writer and custom-scalar types. Sending variables, parsing responses and the root "data" field should all behave as they do today.

Right now ReportUserMutation implements e0_2<Data>, and its Data class implements e0_2.a. The response adapter comes from h0.c.a.d.b.d(ReportUserMutation_ResponseAdapter.Data, false, 1). The root field is built with the positional constructor h0.c.a.d.l("data", Mutation.type, null, emptyList(), emptyList(), selections). serializeVariables takes an e writer and a u adapters object. None of these names says what it is. A reader has to guess that they are the mutation interface, the adapter wrapper, the compiled field and the JSON writer, so every mutation file is needlessly opaque.

I want to move to com.apollographql.apollo3.api and use Mutation, Adapter, CompiledField, JsonWriter and CustomScalarAdapters. For the adapter I use the obj() extension on the generated response adapter. I expect that matches the old wrapping, where the flag was false and left at its default, but I should confirm it does not turn on buffering. For the root field I use CompiledField.Builder("data", Mutation.type).selections(root).build() rather than copying the positional call. The null alias and the two empty lists are the builder's defaults, so the builder states only what matters.

One trap is that the bare name Mutation already refers to co.mellaren.apollo.type.Mutation, which rootField uses for Mutation.type. So the Apollo interface and Mutation.Data have to be written fully qualified instead of imported. The same rework has to be applied to JoinHuddle, ClaimGiveaway, AddBirthdate, BanUser, FollowUser and the rest. I also still need to check that ReportUserMutation_VariablesAdapter.toJson and the response adapters accept JsonWriter and CustomScalarAdapters. For tests, I want serializeVariables to write userId and reason with the same wire shape as before, and the adapter to parse a sample reportUser response into Data. rootField should report the name "data", type Mutation.type, no alias and ReportUserMutationSelections.root.